The activity injectors set the presenter through a helper, `g_2.c`, whose name says nothing about what it does. They should instead call the base activity's own presenter injection under a clear name, the same way in every injector, so the injection path is readable.

`GroupChatMembersActivityMembersInjector.injectMembers` does two things in order. It passes the activity and `presenterProvider.get()` to `g_2.c`, imported from `com.jess.arms.base`. Then it calls `injectQuickAdapter` with `adapterProvider.get()`. The meaning of `g_2.c` is unclear, and many other injectors use the same call, so I am making the change everywhere rather than here alone.

I will call `BaseActivity_MembersInjector.injectMPresenter` with the same two arguments. I still need to check that it exists in `com.jess.arms.base` and accepts these argument types. I am not keeping `g_2` or wrapping it in a local helper, because either would keep the unclear name alive.

In this file the class is imported, so I change the import along with the call. Several other injectors use fully qualified names, so they need only the call changed.

The presenter must still be set before the adapter, and each provider must still be asked once per injection. A test should check three things: after `injectMembers`, `mPresenter` holds the provider's presenter; the adapter field is set; and each provider's `get` runs once per call.